When the nearby-places list is scrolled to its last row, including the first layout of the empty list, a new nearby search starts on every scroll callback, even while the previous page is still loading. This sends duplicate requests and can add the same page twice. Only one search should be in flight at a time, in both the location fragment and the nearby clubs screen.

Today `onScroll` calls `searchNearby()` whenever `firstVisibleItem + visibleItemCount == totalItemCount`. Android delivers that callback many times while the last row stays visible. The only check inside `searchNearby()` is `noMoreData`, which turns true only after a page comes back empty. So every callback before the first result arrives starts another search for the same `pageNum`. The comment in `onScroll` even says the only guard is `noMoreData`. The fix is to track whether a request is pending. `searchNearby()` returns early while one is pending, marks it pending before showing the searching or loading tip, and the result callback clears it. I clear it right where `searchingTip` and `loadingTip` are hidden, because that is where the code already treats a request as finished.

I prefer this to debouncing or detaching the scroll listener. A flag keeps paging driven by scrolling and needs no timing guesses. `NearClubsActivity` has the same `searchNearby()`/`onScroll` pattern, so it gets the same guard, and the comments in both files need updating. I still need to check whether the result callback can return before it reaches the reset. If it can, the flag would stay set and paging would stop. A test should fire several scroll callbacks at the list end before any result arrives and check that only one search goes out per page. Once the result arrives, the next page should load.